The tab host fragment drives its fragment transactions through single-letter calls such as a(), b(), c(), h() and i() on FragmentManager and FragmentTransaction. Nobody can tell at a glance whether a call adds, hides, shows, removes or commits, or whether a commit may drop state. That makes tab switching and hidden-state handling hard to review or debug. The transaction code should use the standard, readable support-library method names, and behaviour must stay exactly the same: the same fragments hidden, shown, added or removed, and the same commit style in each place.

Today the hidden-state handler, addFragment, attachFragment and showFragment all begin a transaction with fragmentManager.a(). The one-argument b() hides a fragment and c() shows it. The two-argument a() adds into R.id.show_layout, and the one-argument a() removes a fragment. h() is a plain commit and i() is commitAllowingStateLoss. The logic itself is sound. When hidden, it hides whichever tab is visible and records showingFirst, with the second tab winning if both are visible. When shown again, it re-shows the remembered tab. showFragment hides both tabs and shows the target in one transaction. The only problem is the unclear names.

I want to rename each call to the documented equivalent: beginTransaction, add, remove, hide, show, commit and commitAllowingStateLoss. I could wrap these in helper methods, but that would add a layer without making anything clearer. The standard names already say what each call does, and the same mapping is being applied in the other screens. There, getFragments replaces g(), findFragmentById replaces the manager's one-argument a(), and a transaction's b() with a container id becomes replace.

The main risk is mixing up the two commit flavours. addFragment and attachFragment must keep commit. The hide/show paths and showFragment must keep commitAllowingStateLoss, because they can run after state is saved and a plain commit would throw there. The same goes for overloads. The one-argument a() on a transaction is remove, not add. So attachFragment will read as removing the fragment even though its name says "attach". I leave its behaviour as is here, but the mismatch probably deserves a separate look at its callers. The comment saying secondTabFragment is never null when showingFirst is false still holds, because nothing in the control flow changes.

A test should check three things. Hiding the host hides the visible tab and showing the host restores the same one, including when both tabs were visible. showFragment on a hidden fragment shows it and hides both tab fields in a single transaction, and does nothing when the fragment is already visible. addFragment places the fragment in R.id.show_layout. It is also worth checking that the hide/show path does not throw after onSaveInstanceState.